Subscription notification in SpSubscriptionBaseImpl only accepts events passed as a Vector, so callers that hold a List or other Collection have to copy it into a Vector just to deliver it. Any Collection of events should be accepted, with delivery to observers left as it is.

Today notifyListeners(int streamId, Vector events) sends projection subscriptions (SERVICE_SQL_PROJECTION_SUB) to notifyAllListeners. That method walks allListeners and calls notify(events) on each SpObserver. Both signatures require a Vector, even though the body only passes the events along. Requiring the concrete legacy type makes callers build or convert Vectors needlessly. Widening both parameters to Collection is the smallest fix. Existing Vector callers still compile, because Vector is a Collection, and both methods stay synchronized.

The catch is that SpObserver.notify must itself accept a Collection, or something wider, for the forwarding to compile. I still need to check its declaration and every implementation, and probably widen them together with this. The stream-specific branch of notifyListeners probably forwards events too and needs the same check. A test should confirm that a non-Vector collection, such as an ArrayList, reaches every all-streams observer of a projection subscription unchanged.